In the question pager fragments, the click handler that opens the new-reply messages screen looks up the notification service through the activity instance instead of through the class that declares the constant. Lint flags this, and it reads as if the value depends on the instance. Both fragments should use the standard static reference, with no change in behaviour.

In QuestionScrollPagerFragment the click listener starts MessageNewReplyActivity and then gets a NotificationManager by passing getActivity().NOTIFICATION_SERVICE to getSystemService before calling cancelAll. NOTIFICATION_SERVICE is a static constant declared on Context. Reaching it through an instance compiles to the same string, but it draws a static-access warning and wrongly suggests that an Activity supplies its own value. QuestionPagerFragment has the same line in its equivalent listener, so I am fixing both.

The clean fix is to import android.content.Context and write Context.NOTIFICATION_SERVICE. I am not adding a null check on getActivity() here, because that is a separate concern and the rest of the listener already relies on it. The code sends the same string as before, so runtime behaviour is unchanged. There is nothing new to test beyond checking that tapping the notice still opens the reply screen and clears the notifications.